The size helper used by the cache cleaner screens has a method name that does not say it formats a size. It sits beside other size helpers, so it is easy to misread. Give it a clearer name while keeping every message the cache screens show exactly as it is today.

When CacheHandler gets a progress message, it reads the JunkSize stored under "dpObject" and takes its float value, which is the running total in KB. If the value is not zero, it sets statusText to the junk-found string plus the value formatted by SizeFormatter, with the second argument true, as spannable text. Otherwise it shows the searching text. I am renaming only the formatter's method, so this call has to use the new name with the same arguments. I could keep the old name as a forwarding alias, but then two names would mean the same thing, which is the confusion I am trying to remove.

The other callers move with it. CacheFinishRunnable builds the clean label and CacheCleanClickListener builds the space-recovered toast. Other callers may exist, and compiling the project will list them. A test should check that a nonzero size produces the same status text as before and that zero still shows the searching string.